The carousel item layout now has a lock icon that marks channels the user cannot watch. The generated binding class for that layout does not expose the icon, so code that fills in carousel items cannot show or hide it per item. The binding should map the lock image view from the layout and hand it to the base binding like the other views, so it is reachable as a typed, non-null field.

Right now the binding implementation maps six views by id into slots 1 to 6: shimmer image, thumbnail, subtitle, title, progress bar, and one more. The root ConstraintLayout sits in slot 0 and is found by tag. mapBindings is called with a slot count of 7. The private constructor casts each slot and passes it to the CarouselItemBinding2 constructor in that class's parameter order, not in layout order. The lock image view in the layout has an id, but nothing maps it, so there is no way to reach it through the binding.

I'll register ResourceIds.channelLockImageView at index 7 in sViewsWithIds and raise the slot count to 8. I'll also update the comments on the slot range and count so they stay correct. The base class gets a matching @NonNull AppCompatImageView field and a new trailing constructor parameter. In the implementation I'll cast bindings[7] to AppCompatImageView and pass it last. Adding it at the end keeps every existing index and argument position as it is, so the other casts don't move. Only the root is found by tag, so the tag-clearing step still touches only contentLayout.

The cast depends on the view in the layout really being an AppCompatImageView, which I should check. If the id is missing from the inflated layout, bindings[7] is null and the field breaks its @NonNull contract. A test should inflate the carousel item and assert that channelLockImageView is non-null and is the view with that id, and that the existing fields still point at the right views.